The feed parser sometimes computes rewards one cent short. Payouts like 0.29 can come out as 28 instead of 29, which contradicts the documented "scale by 100 and truncate" rule. Separately, an offer with no category crashes parsing instead of being treated as an uncategorised offer. Both should behave as the comments describe.

Right now the reward is computed as `(int)(cur.getPayout().doubleValue() * 100.0)`. Multiplying a binary double by 100 often lands just below the intended integer: 0.29 becomes about 28.999999999999996, and the cast truncates that to 28. The comment promises that 1.25 gives 125 and 0.999 gives 99, so the truncation itself is wanted, but it has to apply to the decimal value the feed meant. `BigDecimal.valueOf(double)` goes through the double's shortest decimal string, so 0.29 stays 0.29. `movePointRight(2)` then scales it exactly, and `intValue()` truncates toward zero like the cast does. That keeps 0.999 at 99. Rounding instead of truncating would break the documented 0.999 case, so that option is out. A null payout still gives 0.

The second bug is in `createType`, which calls `category.equals(...)`, so a missing category throws a NullPointerException. Putting the literal first keeps the exact, case-sensitive match and sends null to `OfferType.None`, which agrees with the "anything else maps to None" rule.

Tests should pin down a few things. Payouts such as 0.29 and 1.15 should give 29 and 115. The 1.25 and 0.999 examples should still give 125 and 99, and a null payout should give 0. A null category should give None, and "free" in lowercase should also give None. One edge remains: a NaN or infinite payout would now throw instead of casting. The feed probably never sends those, but it is worth a look.